The network client here has its API base address fixed in code, so pointing the app at another server means editing the source. That address is plain http, yet the client's connection settings may only allow TLS, which would refuse it. The client code also calls builder and interceptor members by unclear names. I want the server address overridable per build, both http and https addresses to work, and readable client code.

BaseController builds its Gson instance, then an HttpLoggingInterceptor whose level comes from BuildConfig.SHOW_LOG. The OkHttp builder chain uses unclear members: `c` for setting the level, `a` for adding the interceptor, and `e` with `j_2.h` for the connection specs. The Retrofit base URL is a literal http address. CitizenRepository already notes that allowing only MODERN_TLS refuses plain http base URLs, so `j_2.h` here probably has the same effect on this http endpoint. I'll use the standard OkHttp names: setLevel, addInterceptor and connectionSpecs. The spec list becomes MODERN_TLS plus CLEARTEXT, so https keeps its TLS requirements and http also connects. I'll route the base URL through BuildConfig.serverUrl, with the current literal as its default, so a build can override it.

The same edits go into RefreshTokenRepository, RegisterFCMTokenRepository and CitizenRepository, so every client behaves alike. Their origin headers still come from their hard-coded literals, so overriding the URL leaves the origin unchanged; that needs a look. A test should check that the client's connection specs contain both MODERN_TLS and CLEARTEXT. It should also confirm Retrofit uses the default URL when no override is set. Finally, it should check that logging is NONE when SHOW_LOG is false.